The YUV-to-RGB conversion in the Player fragment and the Screencast activity limits each colour channel to 0–255 with nested Math.max/Math.min calls. These are hard to read and easy to get wrong. The same saturation should be written as a plain, readable clamp, with identical pixel output.

Right now each pixel's red, green and blue values come from luma and the U/V offsets, cast to int. Each one is then passed through Math.max(0, Math.min(255, x)) before going to Color.rgb. The nesting works, but with three copies on one line the intent gets lost, and it is easy to swap the bounds. The same pattern sits in Screencast's conversion loop, so both places should change together for consistency. I'll use androidx.core.math.MathUtils.clamp(value, 0, 255) and add the import in both files. The androidx dependency is probably already present, since Fragment comes from androidx.fragment.

Behaviour must not change. Values below 0 still become 0, values above 255 still become 255, and values in between pass through unchanged. Any test should convert inputs that push a channel negative and above 255 and check the result matches the old output exactly, including at the boundaries 0 and 255.